In LockTest, two tests wait for the server to record a particular lock event using the same block: an await around a try/catch that calls serverEvents and rethrows any exception as an AssertionError. The repetition clutters the tests and will grow as more tests check server events. A single shared way to wait for a named event on a terminal is wanted.

Right now each test that needs to confirm a server-side event, such as "连接验证(APP发送)" or "连接断开(终端回复)" for "LOCK-T", wraps serverEvents in a lambda passed to await. Because serverEvents declares throws Exception, every call site needs its own try/catch that turns the checked exception into an AssertionError. The wait logic itself is fine. The trouble is that the wrapping is copied, so a change to how failures are reported would have to be made in each copy.

I'm moving the wrapping into a protected static helper on AppTestBase that takes the terminal number and the message, keeping the exact same body. Other test classes can use it too. I'll leave the direct serverEvents call with containsAll in the disconnect test alone: it asserts right away instead of polling, so it doesn't fit the helper. Behaviour must not change. The two tests should still pass, and they should still fail through AssertionError when the server query throws.